The payment repository's lookups (payment methods, web payment methods, BelneTra payment, Google Pay payment status, web payment status) return a success that may still hold null. Every caller then has to handle both a failure and an empty success. A successful lookup should always carry a value, so callers only need to deal with failure.

Today every Result-returning lookup on PaymentRepository is typed with a nullable payload: Result<List<PaymentMethod.WithGroupId>?>, Result<List<WebPaymentMethod>?>, Result<BelneTraPayment?>, Result<GooglePayPayment?> and Result<WebPayment?>. Success and "no data" overlap, so each consumer has to null-check after already checking for failure. I want the success side to be non-null and missing data to surface as a failure or an empty list. I am leaving confirmPayment alone. It returns an Either whose failure side is a String, and its shape does not have this problem.

Tightening only the interface signatures forces the real work elsewhere. The implementation probably maps API responses that can be null, so it will need to turn a null body into a failure, or into an empty list for the two list lookups, rather than pass null through. The use cases and view models that now unwrap with ?. or !! need a look and can drop those checks. Fakes and mocks in tests must also return non-null values. A test should confirm that a null or absent backend payload produces a failure, or an empty list for the lists, and never a success.